On the clan join-requests screen the loading spinner never stops when the device is offline: the user sees the no-internet toast, and the spinner keeps turning with nothing to load. Also, when accepting or rejecting a request fails and the server's error response can't be read or parsed, nothing is shown, so the tap seems to do nothing. The spinner should stop when there is no connection. Either failure should tell the user that there was a problem and that the request may have been canceled or expired. A failed load also should not leave an earlier error hanging around.

Right now initView turns the refresh spinner on, and only onSuccess turns it off. checkNetwork only shows a toast and sets hasActiveConn to false when NetworkUtils reports no network, so offline the spinner runs forever. The simplest fix is to call setRefreshing(false) on mSwpRefreshLayout in that offline branch, next to the toast. checkNetwork is also called from the accept and reject error handlers, so stopping the spinner there is harmless: the request has already failed, so nothing further will load. I'll update the comments in initView and checkNetwork so they no longer say onSuccess is the only place the spinner stops.

In the accept and reject error callbacks, the body is parsed as {"error":{"message":...}}. If reading or parsing throws, the catch only prints the stack trace. The "Not found" branch already shows a fixed canceled-or-expired message, so in each catch I'll call showConfirmDialog with a similar message that names the action: "There was a problem accepting the request…" or "…rejecting the request…". I could add a generic error toast instead, but a dialog that matches the existing not-found wording gives the user one consistent explanation. The stack trace still gets printed.

In onFailed, mJSONObjectError is a field that earlier failures write to. If a new parse throws, the field keeps the old object, and later code reading it would probably see a stale error. So I'll set it to null before the try. Tests should check four things: offline, the spinner stops and no request is sent. A malformed or unreadable error body on accept shows the accepting dialog. The same on reject shows the rejecting dialog. After a failed parse in onFailed, mJSONObjectError is null and not the earlier value.